Every test that drives a TV settings screen repeats the same setup of about eight lines before it can reach the screen. It builds a bare host Activity, gives it a content frame with id fragmentContent, enters MyDeviceFragment, idles the main looper, clicks device_attribute and then picks up the started activity. The copies are spread across the A55, TV, dongle, old-protocol and dialog test classes. Any change in how the device page opens settings means editing each copy. The wanted outcome is that reaching a settings screen takes one shared step in every test, and that the screens are reached the same way as today.

Right now each settings test opens its screen on its own. It builds a plain Activity through Robolectric, sets a FrameLayout with id R.id.fragmentContent as its content, enters a new MyDeviceFragment into it, idles the main looper, and clicks R.id.device_attribute. Only then does it ask TvLink.startedActivity for the screen class it expects: A55TVSystemSetting, TVSystemSetting, or the generic class in the openSettings helpers. The sequence is the same in every copy, but each copy carries its own imports, including Activity, FrameLayout, Robolectric and MyDeviceFragment, and in some copies Looper.

I want one static helper on TvLink, openDeviceSettings(Class<T>), which runs that whole sequence and returns the started activity. TvLink already owns startedActivity, so the tests already depend on it, and keeping the navigation there avoids a new base class or rule. A generic signature keeps the cast inside the helper, so the callers stay typed. Per-class private helpers already exist in SettingsDialogsTest and OldSettingsTest, but they would still leave copies in several places. The connect step and the old-protocol flag stay in the callers, because they differ from test to test. Whatever TvLink needs for the host setup, such as imports and shadowOf, moves there.

After the switch, each test class drops the unused imports. Some files still keep shadowOf or Activity for other uses, so I need to check each file instead of stripping imports blindly. The existing tests are the check: each must still land on the same screen class and pass its TV read and change assertions unchanged.